The home screen fragment has fallen out of step with the classes it relies on and no longer builds. The main and home view models, the trial and home-section analytics enums, the home timer and the logging setup have all moved to new names or shapes, but the fragment still calls the old ones. I want the home screen to build and behave as before against the current APIs: the loader hides once, the trial banner filter and top performers work, quiz analytics report the right source, and home visit time is still recorded when the user leaves.

The fragment talks to several collaborators, and each call site uses a name that no longer matches. It hides the main loader through mainViewModel.hideLoader(), reads the user through viewModel.userProfile, and fetches podium entries through viewModel.getPerformer(index). It logs through DebugLog. When the quiz is opened it tags the event with HomeSectionEvent.BOOK_TRIAL, LIVE_EVENT or NONE, based on which home card is visible. The top-performer profile navigation passes HomeTab.TOP_PERFORMER.name as the source. For visit timing it calls a setDate setter on the timer data in onStart, and in onStop it reaches through homeTimeTrackerLog.analyticsManager to log the timer data, then calls initializeApp().

The cause is drift on the other side. The view models now expose hideLoading(), profile and getTopPerformer(index). The trial-related event kinds belong to TrialSource, and the top-performer source belongs with the other home-section values in HomeSectionEvent. Logging goes through Timber. TimerData exposes date as a plain property. HomeTimer now owns initializeApp(), which reloads timerData from appPreference.homeTimerStart. Its summing method, calculateTotalTime(), is probably the one documented as adding the span to the stored total, saving it, and sending an event only when the total is non-zero. The data-binding classes in the same area were renamed as well, for example setViewModel on MainNavigationBinding, but none of those names are used in this file.

I am going to move each call site to the current name and keep the logic around it as it is. I could add thin aliases on the view models or the timer to keep the old names working, but that leaves two names for one thing and hides the drift. For onStop, I will not keep reaching into analyticsManager from the fragment. HomeTimer is now the place that turns the span into a stored total and decides when to send, so the fragment sets endTime, calls calculateTotalTime(), and then initializeApp(). That order matters: the span has to be counted before the timer is reset, or the next onStart would begin from data that still holds the old span.

A few points need care. The homeLoaded observer still resets the value to false after hiding the loader, so a redelivered true on view recreation does not hide the loader again. That reset should survive the switch to hideLoading(). The source string passed to the profile screen now comes from HomeSectionEvent.TOP_PERFORMER.name. If the receiving screen or analytics compare that string, someone needs to check that the enum constant name is what they expect. The quiz event type changes enum but keeps the same three branches, driven by whether the book-free-class card or the live event stub is visible.

I am also adding an import for getHomeComponent. I still need to check whether the fragment uses it for injection somewhere, or whether the import can go.

For tests, I want to pin down that onStart writes the formatted date onto timerData.date, and that onStop sets endTime, calls calculateTotalTime(), and then calls initializeApp(), so that a following onStart sees fresh data from preferences. The quiz bundle should carry TrialSource.BOOK_TRIAL, LIVE_EVENT or NONE for the three card states. The loader should be hidden once and the flag cleared. The podium should render the first entry, and use placeholders at half opacity when the second or third entry is missing.